Once the menu has been built while the service is not yet ready, the Profiles entry stays hidden for good, even after the service reports ready. Profiles should appear and be usable on a later opening of the menu once the service is ready, and vanish again if it stops being ready.

Today onPrepareOptionsMenu only does something when nxApp.bServiceReady is false: it hides and disables miprofiles. It never turns the item back on. The menu object is built once and prepared again on each opening, so an early hide sticks. The fix is to set both visibility and enabled state straight from bServiceReady on every prepare, and drop the one-way branch. I prefer this to rebuilding the menu through invalidation, because it keeps the item in step in both directions without extra calls.

The current test calls menu(activity) twice. That probably hides the bug, since a fresh menu can show the item. The test should keep one Menu, check that miprofiles is hidden at launch, wait until getPrevPage() is non-null, and call onPrepareOptionsMenu on that same menu. Then it should assert the item is both visible and enabled, which proves the re-prepare path and not just a first build.